ComplexMainView carries small syntactic clutter. There is a fully qualified android.os.Message in the handler's dispatchMessage override, and stray semicolons after the switch and method bodies and after the removal thread's run body. It should read cleanly and behave exactly as before.

The anonymous Handler in ComplexMainView overrides dispatchMessage with a fully qualified android.os.Message parameter. It closes its switch and its method with "};", and the thread that stops the file system in safeDisk closes its run body the same way. Those semicolons are empty statements or empty members. They change nothing at runtime, but they look like mistakes and lint flags them. I will use the simple name Message. That is probably fine because other code in the class likely imports it already, but I still need to check the import list so the override still compiles against Handler.dispatchMessage(Message).

This is cleanup only. I will not touch the switch cases or the thread start logic, and I will not move the logic into handleMessage. The comment notes that Runnables posted to this handler are not run, so that behaviour stays as it is. A related cleanup elsewhere replaces an outer-class-qualified this with a plain this. No new tests are needed beyond confirming a clean build.